Our Room DAOs each expose their own ad-hoc write methods, and none of them can update existing rows. For poll button assets the generated code builds an "UPDATE OR ABORT" statement keyed on `assetKey`, but nothing can reach it. I want this DAO, like the others, to offer the same single-row and bulk insert and update operations, each running in one transaction. The existing bulk method's name should also say what it does: it swaps out the stored set rather than patching rows. That way callers can change assets in place without clearing and reinserting everything.

Right now the `PollButtonsAssetDao_Impl` constructor creates an `EntityDeletionOrUpdateAdapter<PollButtonAsset>` with the `UPDATE OR ABORT pollButtonAsset ... WHERE assetKey = ?` query and then throws it away, because it is never assigned. The only writes are the insertion adapter, the prepared `clearButtons` statement, and `updateButtons`, which runs the base class method inside a transaction. So no update path exists, even though the SQL for one is already written. The same pattern of a discarded update adapter shows up in the jobs, assistant commands, actions and deeplinks DAOs.

I plan to keep that adapter in a `__updateAdapterOfPollButtonAsset` field. I will add overrides for `insert(PollButtonAsset...)`, `update(PollButtonAsset...)` and `update(List<PollButtonAsset>)`. Each one opens a transaction, calls `insert` or `handleMultiple` on the right adapter, and marks the transaction successful. These are probably contracts from a shared generic base DAO that the abstract `PollButtonsAssetDao` will inherit. That base type and the abstract class still need a look to confirm the signatures match. Giving every DAO one uniform set of methods is better than adding entity-specific update methods one at a time. The existing adapter already carries the right bindings, so reusing it costs nothing.

I am renaming `updateButtons` to `replaceButtons`, keeping the same transaction wrapper around the super call. With a real `update` now available, the old name would be misleading. The base method probably clears and reinserts rather than updating rows. That needs confirming in the abstract class, and every caller of `updateButtons` must be moved to the new name. The other DAOs get the same treatment, with `saveActions` and `updateDeeplinks` becoming insert-named methods.

Tests should check three things. First, updating an existing `assetKey` changes its `url`, `type`, `size` and `updatedAt` without adding a row. Second, updating a key that does not exist leaves the table unchanged. Third, `replaceButtons` still runs as a single transaction.